Every screen reaches the shared API client through a Java-style getter call, which reads awkwardly in this Kotlin codebase. Call sites such as the education screen should use the client as an idiomatic Kotlin property, consistently across all callers, so the access pattern is uniform and the project keeps compiling.

In this fragment, loadContent and the publish path that calls createEduContent both obtain the Retrofit service through ApiClient.getInstance() and then enqueue callbacks. The accessor on ApiClient is probably being reshaped into a Kotlin property named instance. Once that happens, every getInstance() caller breaks. So I can't touch just this file. EditProfileActivity, MaiaChatActivity, MaiaFragment, InboxFragment, ForumAdapter and MainActivity all need the same one-token swap, and the remaining callers still need a search across the project.

I'm only changing the receiver expression. The request arguments, the multipart imagePart, and the callback bodies stay as they are, including the comment about responses arriving after the user leaves. That keeps behaviour identical. The real check is that the build succeeds with no remaining getInstance() references. A quick test should confirm that ApiClient.instance returns the same singleton on repeated access and that the education content still loads.